Product, order and shake screens fall back to a brand's logo when a product has no image or its image fails to load. That logo, and brand names, come from a session lookup named and documented as if it searched cart items, not brands. This misleads readers and callers. The lookups and comments should say they find brands by brand id.

In this adapter, when `product.getImages()` is null or empty, or when the first image's Picasso `onError` fires, the logo URL comes from `AppSession.getInstance().findCartItem(product.getBrandId()).getImage()`. The comment calls this "the logo of the cart item for its brand". But the lookup is keyed by brand id and returns a logo, and elsewhere `findCartItemValue` supplies brand names. So it is most likely brand data under a cart-item name. I'll rename the lookups in `AppSession` to `findBrand` and `findBrandName`, though the session class still needs a look to confirm what it searches. Then I'll update every call site and comment together: this adapter, ProductListItemView, ProductRowView, OrderTemplateProductView, OrderItemView, HomePreviousOrderItemView and ShakeProductItemView.

Behaviour should not change. The result is still dereferenced directly here, so the lookup must return an entry for every brand id shown. OrderItemView and HomePreviousOrderItemView keep their try/catch around the load. Tests should pin both logo paths in this adapter: a product with no images, and a failed image load, must both request the logo URL of the brand matching `getBrandId()`.